In ReceiverAddressDefaultRunnable's exception path, the local SaveResult has a numbered name, localSaveResult2, although there is no first one in that scope. The numbering is misleading when reading the code. It should use a plain, unnumbered name, matching the save runnable's cleanup, with no change in behavior.

When the default-address request throws, the catch block dismisses the loading dialog from WeShopReceiverAddressDetailView and prints the stack trace. It then builds a SaveResult from an empty JSONObject and sets its message to the load_failed string. Finally it posts a ReceiverAddressDefaultErrorRunnable with that result to the UI handler. The variable is called localSaveResult2, which suggests a sibling localSaveResult1 that does not exist in this block. I am also renaming numbered locals in ReceiverAddressSaveRunnable, so this file should follow the same convention.

This is only a rename to localSaveResult at its declaration and its two uses. I need to check that no other localSaveResult is visible in the enclosing method, since a clash would stop it compiling. The dialog dismissal, the message text and the error runnable posted to the UI handler all stay the same, so there is no behavior to pin down with a new test. A compile is the check that matters.